Some like messages fail when their sender title is missing. The title now comes through as nullable, but the like item needs non-null text. A like with no title should still show in the conversation, with an empty title, and not break message mapping.

In MessageToTypedMessageGroupMapper, every like-type message (LIKE, LIKE_ABOUTME, LIKE_LIFESTYLE, LIKE_PHOTOS, LIKE_PROFILE, LIKE_STATEMENT) becomes a LikeMessageGroup. Inside it sits a TypedMessageItem.Like built from from.title. The field on MessageEntity appears to have become nullable. The group constructor still takes the raw title, as do the icebreaker and other groups, so those probably accept null already. The Like item's title, though, seems to be a non-null String, and that is where compilation or the null contract breaks.

The smallest fix is orEmpty() at that one call site, the same way the product offer mapper handles bannerText. I'll keep the group's title nullable and leave that field alone. Changing the Like item's field to nullable would push null handling into every consumer, so I won't. I still need to check how other mappers and UI code read the title after the entity change. A test should map a like message whose title is null and assert the Like item holds an empty string while the group keeps null.